The writers that emit DrawingML srgbClr values call several differently named CellAttrUtil helpers to turn a colour into hex: colorToHex, intToHex and toHexColor. They should all use a single helper, so the colour text that goes into srgbClr comes from one place and is easier to maintain.

In EffectWriter, the duotone code converts colours with CellAttrUtil.colorToHex. That happens in the branch with no matching scheme colour and in both srgbClr children of the biLevel duotone. Other writers do the same job through different names. DrawingMlShapeWriter uses intToHex for int RGB values and colorToHex for Color objects. AnimationXmlWriter uses both toHexColor and colorToHex. Because the spellings differ, a reader cannot tell whether the output differs too. I am consolidating on CellAttrUtil.toHex, which is probably overloaded for both Color and int arguments, and moving every call site to it.

In EffectWriter the swap is mechanical. schemeColor and type go to toHex, and the surrounding prstClr and satMod handling stays as it is. I need to check what toHex returns for a null or "auto" colour. The shadow code in DrawingMlShapeWriter compares its result against "auto" and falls back to 808080, so that behaviour has to survive. A test should confirm that toHex gives the same six-digit hex, with the same case and padding, as each old helper for the same input. It should cover both Color and int inputs and the special colours.